The form details screen no longer builds. The fragment assigns the view model's form directly even though that property has a private setter. The view model's pairing of a required question with its list position still uses the old name and a `questionUI` field, which no longer fits the shared survey `Question` type the adapter now works with. Users should be able to open a form, have unanswered required questions pointed out, and submit. The submit result handling also needs read-only access to the chosen form's name.

Right now `FormV2DetailsViewModel` exposes `form` as a `lateinit var` with a private setter. The fragment still writes `formViewModel.form = args.form` before calling `setForm(args.form)`, and that write fails because the setter is private. I'll drop the direct assignment in the fragment and leave `setForm` as the only way the form gets in. The submit result needs the form's name, so I'll add a read-only `selectedForm` getter that returns `form`. Since `form` is `lateinit`, that getter only works after `setForm` has run. Callers should read it from submit handling, which happens after setup anyway.

The nested `RequiredQuestion(questionUI, index)` type is really just a question paired with its position in `questionList`. The adapter now uses the shared `app.survey.Question` model, so a field named `questionUI` is misleading. I'll rename the type to `QuestionAnswer` and its field to `question`. `requiredQuestionEvent`, `requiredQuestionsLive` and their LiveData types follow the rename, and so does the comment on element ordering. That comment still matters: the index is only valid because questions are built in the same order as the form elements.

Anything that reads `.questionUI` or refers to `RequiredQuestion` has to change too. That probably includes the fragment's observer for `requiredQuestionEventLive`, which scrolls to the index. I still need to search the project to confirm. A test should check that the index on a required-question event matches the question's position in `questionListLive`. It should also check that `selectedForm` returns the form passed to `setForm`.